The checklist's settings events (limited interactions turned on or off, promo enabled or disabled, reminder enabled or disabled, checklist shown) have no agreed numeric codes to be logged under. Callbacks such as the limited-interactions schedule callback need a fixed entry point for each event, so logs are consistent and tests can check them.

Today EntryPoint only defines instances built from strings, such as IMPORT_FAILED ("import_failed") and IMPORT_UNABLE ("import_unable"). The checklist logger's logEntry, though, takes an Integer entry point and stores it under "entry_point". Nothing yet names those integers, so callers would have to pass bare numbers. I could add more string-based EntryPoint instances, but they would not fit logEntry's Integer parameter. So I am adding Integer constants to EntryPoint, one per event, numbered 0 through 6: on/off pairs for limited interactions, promo and reminder, then the checklist being shown.

Using Integer rather than int matters. The logger boxes the value into a Map<String, Object>, and the test's assertEquals compares the boxed values, so a matching type keeps that comparison simple. The numbers have to stay stable once events start being logged. The controller and the callback that log these events probably need wiring as well. A test should confirm that turning limited interactions on records LIMITED_INTERACTIONS_ON as the first entry's entry point.